The report section's layout code materializes row and column modifiers through a general-purpose list helper, `Lists.materialize`, which has nothing to do with Compose modifiers. The wanted outcome is for these call sites to use Compose's own modifier materialization. That keeps the layout code readable and tied to the real library API rather than a catch-all helper class.

In ReportSectionContent, both the row branch (built with `RowPolicies.rowMeasurePolicy`) and the column branch (built with `ColumnPolicies.columnMeasurePolicy`) read the compound key hash and the current composition local map. They then materialize the modifier with `Lists.materialize(composer, modifier)` before starting the node. `Lists` is an odd catch-all holder. Elsewhere in the project, call sites are moving off `Lists.launch` and `Lists.withContext` onto `BuildersKt.launch` and `BuildersKt.withContext`. So this file should follow the same pattern and call `ComposedModifierKt.materialize` from androidx.compose.ui directly, which needs one new import.

The arguments are the same composer and modifier, so behaviour should not change. The result still feeds the node setup just as before. I'll leave the surrounding node-creation logic alone. I should search for other `Lists.materialize` callers so the helper can eventually go. A test only needs to check that the row and column in this section still compose and apply their modifiers, for example through padding or size, as before.